Clearing or editing the search text in the single-choice auto-suggest sheet rebuilds the option list from the wrong source, and typed queries go through an outdated view-model call. The list should restore the sheet's current options after the selected ones, and queries should use the current auto-suggest request.

SearchTextWatcher handles two paths. In the reset path it clears `options`, adds the `selected` entries first, then appends `autoSuggestSingleSheet.initialOptions` and refreshes the adapter. In the query path it builds `searchUrl` and calls `viewModel.fetchSuggestions`. The sheet probably keeps its options in parsed form now, in `parsedOptions`, and the view model's request is `autoSuggest`. If so, the old reads and calls no longer match the sheet and view model. I'll point the reset at `parsedOptions` and the query at `viewModel.autoSuggest(searchUrl)`. The ordering stays the same: selected first, then the rest. The null checks on `adapter` and `viewModel` also stay.

I still need to confirm that `parsedOptions` holds the same element type as `options`. I also need to check whether it can repeat entries already in `selected`, since the current code appends both without removing duplicates. Other callers of the old field and method need a look, though the sheet-side renames probably cover them. A test should pin down that an emptied query gives selected items followed by the parsed options, and that a typed query calls `autoSuggest` with the built URL.